The method getNameTheme in ThemeItems is cluttered. Its local array is named with a misspelling, "nameheme", and the lookup result is stored in a throwaway variable before being returned. Tidy this so the method reads clearly, without changing which label any index returns or how bad input fails.

Right now getNameTheme parses theme_nat with Integer.valueOf and builds a thirteen-entry label array called nameheme, from "001 John Black" through "013 Flower Feel". It assigns the indexed entry to a local called name, which is declared at the top of the method, and then returns it. The misspelled array name and the extra variable add noise and nothing else. I'm renaming the array to nameTheme and returning the indexed element directly. Both are local, so no callers or other files need to change.

Behaviour has to stay exactly the same. Index 0 still gives "001 John Black" and index 1 still gives "002 Jay White". Non-numeric input still throws NumberFormatException. An index outside 0 to 12 still throws an array index error. The existing comments already describe these cases, so they stay. The int_BgKeyborad name is also unclear, but I'm leaving it alone to keep this change small. A test should pin indices 0, 1 and 12 to their labels, and should check that "13" and "abc" throw.